The map package still relies on classes whose purpose is unclear: an IndoorLocation type from an unclear package, and a helper called c_2.a that RouteTracker uses to add up route length. The code should use the standard indoor-location library type, and route distances should come from the project's own great-circle calculation so the package builds cleanly and the distance is easy to follow.

NavigationSnapper imports IndoorLocation from f.a.a. MapPresenter now implements IndoorLocationProviderListener from io.indoorlocation.core, so I switch this import to the io.indoorlocation.core type so the locations passed between them are the same type. RouteTracker.totalDistance walks each path and adds c_2.a for each consecutive pair of points. NavigationSnapper already has a private haversineDistance with an earth radius of 6381000 metres. I'd rather reuse it than copy it into RouteTracker or add a separate utility. Both classes are in the same package, so dropping private to make it package-private is enough, and it stays off the public surface.

RouteTracker then calls NavigationSnapper.haversineDistance. Its doc comment should say haversine instead of c_2.a. The c_2 import goes. A path with fewer than two points still adds nothing, because the loop bound stays path.size() - 1. A test should check that totalDistance equals the sum of haversineDistance over each consecutive pair, that it returns zero for empty and single-point paths, and that haversineDistance returns zero for identical points. Whether c_2.a gave exactly the same figures still needs a look.